On the wallet screen, when no account is signed in, the promotion query is probably never answered, or at least nothing confirms that it is. The query goes through BillAccountRepository.refreshInfo and on to PayManager.showDialog. The caller may be left waiting with no callback. What I want is for that query to always come back with the payment service's no-account error message, so the wallet never hangs silently, and for a regression test to guard this behaviour.

The wallet test class covers two things today. One is the server-backed coin balance beside the recharge tiers. The other is a refused payment surfacing the retry toast when no account is signed in. Nothing checks the promotion path. BillAccountRepository.refreshInfo(activity, false, callback) hands off to PayManager.showDialog. With no active account, that path should answer with the payment service's no-account error. If the path instead drops the request or only logs, the caller's callback never fires and the wallet waits forever. I still need to look through PayManager to confirm exactly where the no-account case is decided and that it reaches the callback.

The test should pin the whole answer, not just that something arrived. I collect every message passed to the callback into a list. Then I assert the list equals a single entry: "mp-" + PayConstants.ERR_NO_ACCOUNT + "-no active account". A single-element list also catches the callback firing twice. Building the expected text from the constant, instead of hardcoding the number, keeps the test tied to the code the payment module actually uses.

The setup mirrors the existing refused-payment test. It sets the app context through AppGlobals, initialises Prefs, and builds the communication module with QqLoginTest.newCommunicationModule. It then starts ContainerActivity hosting WalletFragment, so refreshInfo gets a real activity. No login happens, which is the edge case being pinned. The callback is assumed to fire synchronously. If PayManager posts it to the main looper, I would need to idle the looper before asserting, as the toast test does.